Our host, feature-flag, geofence, taxi, menu and cache sources all return streams typed as the unclear alias `r_2`, which hides that they are plain RxJava observables. Callers can't read or use these signatures naturally. They should be declared as standard RxJava `Observable` types, with behaviour unchanged.

Right now `HostsWithFallback.hostsFor` returns `r_2<List<Host>>`. It builds that with `r_2.concat`, putting the cached hosts from `hostResource.cachedHostsFor(host).toObservable()` ahead of `hostResource.allHosts().defaultIfEmpty(listOf())`, then applies `applyFlowableScheduler(threadScheduler)`. The call used on it (`concat`) is exactly RxJava's `Observable` API. So I'm treating `r_2` as that type under an unclear name and spelling it as `io.reactivex.Observable`. I'm not wrapping or adapting it, because that would add a layer without changing behaviour.

The override has to match `HostsWithFallbackSource`, so the interface changes alongside it. So do the sibling contracts and implementations that share the alias: `HostsUseCase`, `HostsFetcherContract`, `DefaultHostsLoader`, `HostsFetcher`, the feature-flag, geofence, taxi and menu interfaces, the cache class, and probably more files. What I still need to check is whether `applyFlowableScheduler` is typed to accept and return `Observable`. A test should pin down that cached hosts come before the full list, and that an empty source still emits an empty list.